The user row with id 1 is looked up through `findById` with a `(long) 1` cast in the splash screen and in other places across the app. We want these lookups written with the plain long literal `1L` instead. Behaviour should stay exactly the same, and the code should read more cleanly and consistently.

In SplashActivity the code reads the stored user in two places by calling `findById` with `(long) 1`. One is `User.findById` before the login request takes the email and password. The other is `SugarRecord.findById` in `checkUserLoginStatus`, which returns whether the row exists. The cast of an int literal to long is noise: `1L` is the same value and the same type, so nothing changes at runtime. This is purely a readability cleanup. I'm replacing the cast rather than pulling out a shared constant for the id because the aim is a mechanical cleanup with no new names.

The same `(long) 1` / `(long)1` pattern appears in other fragments, in MainActivity and in Synchronizer. That includes the `setId` calls for the user and links rows. I'm switching those to `1L` too so the whole codebase is consistent. The null handling stays as it is: the login path dereferences `user` without a check, and `checkUserLoginStatus` still compares against null. No new test is needed. Existing behaviour around login status is enough, and a quick build plus launch should confirm it.